The test classes' Javadoc and inline comments carry planning labels such as "Issue 9", "Job 1" through "Job 7", and markers like "(G3)" or "(G18)". These point to a tracking scheme that a reader of the code cannot look up. They add noise and will go stale. In the training tests, each test's comment should describe only the behaviour it checks, and the class comment should describe only what the suite covers. The same cleanup is wanted across the sibling test suites for news, exams and e-books, so the tests read on their own.

Each test in TrainingTest has a one-line Javadoc that begins with a label. The class comment starts with "Issue 9:". The methods, from classesSignUpAndCancel through messageBoard, start with "Job 1:" up to "Job 7:". The text after each label is a good summary of what the test asserts, for example the three tabs and sign-up or cancel, the hub of each class type, or QR sign-in and the assessment. The labels add nothing to that. They tie the comments to an outside numbering that means nothing to someone reading the test, and if that plan is renumbered or dropped, the comments mislead.

The fix is to strip the prefixes and keep the descriptions. The first word after the old prefix needs a capital letter so each comment still reads as a sentence: "The three tabs…", "The hub of each class type…", "Type 1 plays a required course…", and so on. I do not want to rewrite the descriptions, since they already match the assertions. Rewording them would risk drifting from what the tests check. No code changes, and the test names and bodies stay as they are.

The other suites need the same treatment, so the convention holds everywhere. NewsTest drops "Issue 11" and a "(G3)" marker. BooksTest drops "issue 12" and its G18, G19 and G20 markers in inline comments. ExamsTest needs slightly more care. Some of its comments say "Job 2 with written questions" or "Job 2 for an exam without a time limit", so they lean on the label for meaning. Those have to be reworded into standalone phrases such as "An exam with written questions" rather than just trimmed.

There are a few edge cases. A comment whose meaning depends on the label, like the ExamsTest ones, must not be left as a fragment. Parenthetical notes that describe behaviour should stay. Examples are "(once a day, recorded)", "(pull-down reloads the first page)" and "(an empty one is refused)". Only references to outside numbering go. I should also search the remaining test files for other "Issue", "Job" or "G" followed by a number markers, so none are left behind.

Since only comments change, no new test is needed. Running the existing suite is enough to confirm that nothing compiles differently and every test still passes unchanged.